Automatic fire and the saved bullet count misbehave on this gun screen. If the touch is cancelled by the system instead of ending with the finger lifting, or the screen is paused while the finger is down, the gun keeps firing, even after its sound player is gone. One sound player built at startup is never freed. The remaining-bullets count is also shared by every gun, so leaving one gun half-empty makes another gun open short. Firing should stop whenever the touch or screen goes away, players should not leak, and each gun should keep its own count.

Right now automatic fire works by repeatFireTask reposting itself through handler.postDelayed, and the only thing that stops it is handler.removeCallbacks in the ACTION_UP branch of the touch handler. onPause releases soundPlayer and the wake lock, but leaves the repeat alone. So a touch that ends in ACTION_CANCEL (a parent taking over the gesture, or the system stealing it) keeps the loop going forever, and pausing with the finger down leaves it posting into a released player, which is exactly the case the onPause comment warns about.

The simplest fix for the touch side is to let ACTION_CANCEL fall through into the ACTION_UP case, since the intent is the same: the finger is no longer firing. For the pause side I'll remove the callbacks in onPause right next to soundPlayer.release(). Both run on the main thread, so the order against the release doesn't matter. I'll widen the comment inside the task to name all three stopping points.

The player leak comes from construction order. loadGunSettings builds a new SoundManager on every call, and its comment relies on onPause having released the previous one. That holds for every onResume call except the first one, which probably runs from onCreate before maxBullets is set: onResume then builds a second player and the first is simply dropped. Rather than restructuring onCreate to avoid calling loadGunSettings, which it presumably needs for the bullet count, image and info, I'll release the player there right after, and adjust the loadGunSettings comment so the pairing stays truthful.

The count problem is the single "curBullets" key. onPause writes it when not finishing and removes it when finishing; onResume reads it and lowers bulletsLeft only when the saved value is smaller. Since any gun reads the same key, a paused half-empty gun lowers whichever gun opens next. Keying it as "curBullets" plus gunName in all three places (put, remove, get) keeps counts apart, and the "only lower" rule still prevents a gun's larger saved value from overfilling its own magazine. gunName has to be set before onResume reads the key; I'll check that it comes from the intent early in onCreate.

The tests that seed or check the key need the per-gun name: the empty-magazine shake test seeds "curBulletsM1014", the finishing test checks "curBulletsKH2002" is gone, and the lowering test seeds "curBulletsKH2002" with 40 and still expects 30/30. Worth adding cases where a count saved for one gun leaves another full, where ACTION_CANCEL stops the bullet count dropping, and where pausing mid-burst does the same.